The "new rank" message in the correct-answer dialog shows the player total as a raw, unformatted count. The rank beside it is scaled and grouped with separators, so the rank can look larger than the total. The total should be shown on the same scale and in the same format as the rank.

In CorrectAnswerDialog, the daily_text_new_user_rank string fills [user_rank] with userRank formatted through NumberFormat.getIntegerInstance(). It fills [user_rank_total] by concatenating packTypeStats.getTotal() directly. That gives an ungrouped number, and it ignores any scaling applied to the displayed player count. The rank and the total then disagree, and the rank can exceed the total. The fix is to multiply the total by PackTypeStats.TOTAL_MULTIPLIER, cast it to int and format it with the same integer formatter. Keeping the arithmetic at the display site means the stored stats stay unchanged. The cast truncates, which is probably acceptable for a headcount.

LogoViewHolder builds the same message from USER_RANK_MESSAGE and needs the identical treatment, or the two screens will disagree. A test should close the dialog and check that the page shows a grouped rank and total, such as "Your rank: 2,452 of 2,580", with the rank no larger than the total.